The copybook parser compares characters against numeric casts such as (char) 9 for tab and (char) 48 and (char) 57 for the digit range. To see what these checks mean, a reader has to translate ASCII codes in their head. The same habit shows up elsewhere in the codebase as redundant casts, like (char)' ' or (int)64. I want these comparisons written so their intent is obvious on sight. Parsing behaviour must not change at all: tab expansion, the column 8 to 72 statement window, and level-number detection should work exactly as before. The goal is readability and easier maintenance.

Today the parser finds tabs by testing charAt(k) == (char) 9. It does this in both the array-based and the line-by-line reading paths. When it expands tabs, a tab becomes at least one space, padded to a multiple of 8. While it copies statement text from the columns up to position 72, it turns any remaining tab into a space. Level numbers are found by testing stmt[i] against (char) 48 and (char) 57. That is simply '0' through '9', but nobody can see that without an ASCII table.

A char literal is a compile-time constant with exactly the same value as the cast integer. So replacing (char) 9 with '\t', and 48 and 57 with '0' and '9', keeps every comparison identical, including the inclusive >= and <= bounds. I also considered Character.isDigit for the level-number checks and rejected it. It accepts Unicode digits outside ASCII, and that would quietly widen what counts as a level number before the new Integer(s) parse. Literals preserve the exact range. I'm deliberately not touching the tab-stop arithmetic, such as the while loop with cnt % 8 != 0 || cnt == 0, because this change is meant to be readability-only.

The same cleanup belongs in the nearby utilities. In Utils' right-trim, (char)' ' is already a char and needs no cast. In EBCDIC.toX, (int)64 is an int literal that needs no cast; I'll leave the number 64 itself alone, since it's an EBCDIC space code and not a character literal. In JText2Table, (int) 0 is redundant, but (int) rawByte is a real widening and should stay. I should also grep the copybook class for any other numeric char casts that slipped through, in both reading paths and in the level-number code.

There's no behaviour to change, so tests should lock in the current behaviour. One case should be a copybook line containing tabs, where the expected expansion and statement extraction stay the same. Another should cover a level-number line like "05 FIELD", with its parsed level and the field's type and length. A third should cover text that has digits only past column 72, which must be ignored. A trailing-space case for the right-trim helper is worth including too.